The home screen's data binding uses names that do not match the view model. Its three song LiveData properties are firstAsset, secondAsset and thirdAsset, but the binding code calls them mDataIndex1 to 3. Worse, the local holding the first song's play count is named as if it belonged to the second song. This makes the binding hard to read and easy to get wrong when the layout changes. The names should follow the view model's properties, and the screen must behave exactly as it does today. The other fragment and item bindings need the same treatment.

The home binding's onFieldChange sends localFieldId 0, 1 and 2 to three handlers. Each handler sets dirty bit 0x1, 0x2 or 0x4 when fieldId is BR._all and returns false for any other id. executeBindings reads vm.firstAsset, vm.secondAsset and vm.thirdAsset under masks 0x29, 0x2a and 0x2c. It registers each LiveData in the matching slot, then unpacks title and artist, plus num for the first asset, into text views. The logic is fine. The trouble is the vocabulary. The handlers, locals and slot variables all say mDataIndex1/2/3 while the comments beside them already say "read vm.firstAsset" and so on. The worst case is vmMDataIndex2Num. It is filled from aVmMDataIndex1.num and becomes the "人在线演唱" text on mboundView6. Anyone reading that name would think the count line belongs to the second card.

The cause is that the identifiers follow some older field naming, not the view model's real properties. I want every identifier to follow the property it reads. The handlers become onChangeVmFirstAsset, onChangeVmSecondAsset and onChangeVmThirdAsset. The LiveData locals become vmFirstAsset and the others. The unwrapped beans become aVmFirstAsset and the others, and the string locals follow the same pattern. The count local becomes vmFirstAssetNum, so its name finally says where it comes from.

I could keep index-style names and only fix the mislabelled count, but that still leaves "index" names over properties that have real names. I could also restructure the three near-identical blocks into a loop over slots. That would change the shape of code that has to stay in lockstep with the dirty-bit masks and slot numbers, for no gain. A pure rename keeps the risk close to zero.

The things that must not move are the numbers. Slot 0, 1 and 2 in updateLiveDataRegistration must still line up with branches 0, 1 and 2 of onFieldChange. Bits 0x1, 0x2 and 0x4 must stay with the same handlers. The masks 0x29, 0x2a, 0x2c and 0x2f must stay as they are, so that setting only page (0x10) still never re-reads data. The null paths must also stay the same. With a null vm each slot is registered with null and the texts are set to null. With a null first-asset value, num stays 0, so mboundView6 still shows 0 rather than clearing. I only touch names, and the casts to MutableLiveData<MusicAssetBean>? stay as they are.

The same cleanup belongs in the sibling bindings so the project reads consistently. In the history binding the five handlers take names such as onChangeVmIsMultiSelect, onChangeVmIsDeleteMode, onChangeVmSelectedCount, onChangeVmFilterMode and onChangeVmHistoryList. In the song binding the handlers become onChangeVmIsPlaying, onChangeVmMusicAsset, onChangeVmIsMuted, onChangeVmPosition, onChangeVmDuration and onChangeVmState. onChangeVmMFilePath keeps its name. In the search item binding, the count-text local becomes numText. Each rename should follow the property its binding actually reads, which still needs a check per file. The handlers are private, so no callers outside each binding should break, though a quick search is worthwhile.

A test should fix the observable behaviour rather than the names. Posting a new value to firstAsset should update mboundView4, 5 and 6. The count text must be num followed by "人在线演唱", and the count must show 0 when the value is null. secondAsset should drive mboundView8 and 9 only, and thirdAsset mboundView11 and 12 only. Setting page alone must not re-read any asset. A null vm must leave all six title and artist views empty.